In the gift list adapters, a gift whose picture data is bad (malformed JSON, or an empty "pics" array) stops the rest of the cell from being filled in. A recycled row then shows the previous gift's name and price, and a tap opens the wrong item. Each row should always show its own gift's name, price and click behaviour. A bad picture should only leave that row's image empty.

In GiftsShowAdapter's getView, the whole binding sits in one try block. It first reads gift.getPicurl(), parses it as a JSONObject, takes the first entry of the "pics" array and sets its "pic" on giftsimg. Only after that does it set giftsName, giftsPrice and the click listener. Bad JSON, a missing key or an empty array throws at the first step, and the catch only prints the stack trace. When convertView is reused, the holder keeps the previous item's text, listener and image. The fix is to bind name, price and listener first and parse the picture last, so an exception can only affect the image. I also clear the image in the catch with setImageURL(null), so a stale picture from the recycled view doesn't stay behind. I'd rather do that than add a separate try block around the parse, because one reordered try keeps the change small. I still need to confirm that setImageURL accepts null and clears the view, and doesn't throw or keep the old bitmap.

The same pattern appears in AdapterRecommend, SearchResultAdapter, MatchAdapter, FirstAdapter and AdapterChoiceness, so they get the same reordering and their comments are updated. A test should bind a good item, then rebind the same recycled view with an item whose picurl is invalid or has an empty "pics" array. It should assert that the name and price belong to the new item, that a click targets the new item, and that the image has been cleared.